Several compose fragment content classes call the composer through single-letter methods like `B` and `o`. Their meaning is unclear to readers. I want each of these calls to use the composer's descriptive API instead, so the remember and group-closing logic reads correctly and is easier to maintain.

In this tax tooltip content, the remembered view model initializer is stored with `composer.B(remembered)` when the slot is empty. On the success path, after `TaxTooltipScreen.render`, two groups are closed with `composer.o()`. The throwing path for a missing TAX_INFO_MODEL_ARG skips those calls. The names don't say what they do. From context, `B` stores a remembered value and `o` closes a replace group. I'll switch them to `updateRememberedValue` and `endReplaceGroup`. That makes the intent readable and matches the rest of the fragment content classes, which call the same composer operations and are being renamed at the same time.

This is a rename only. The empty check, the cast to Function1, the ordering and the early return all stay as they are. Both group-closing calls stay, because each one probably pairs with a group opened earlier. I still need to check that the opening calls in the helper that starts these groups use consistent names. A test should confirm that the tooltip renders with a valid argument and still throws IllegalArgumentException when the argument is missing.